When the image preview page is recreated, for example after a rotation or after the process restores saved state, a second preview fragment is stacked on top of the one the system already restored. The page should show exactly one preview fragment however many times it is recreated.

In onCreate, ImagePreviewActivity registers itself with PublishSession and then always builds a new ImagePreviewFragment from the intent extras. It adds that fragment to android.R.id.content under the tag "imagePreview" and commits with commitAllowingStateLoss. On a configuration change the FragmentManager has already restored the earlier fragment under that same tag, so a second one lands in the same container. The result is overlapping views and duplicated state.

The fix is to get the FragmentManager first and look up "imagePreview" with findFragmentByTag. I only create and add a fresh instance when that lookup returns null, and otherwise reuse the restored one as previewFragment. I prefer this to checking savedInstanceState for null, because it keys directly on whether the fragment exists and still keeps previewFragment pointing at the live instance. I expect that other code in the activity uses that field.

A test should rotate the activity and assert that exactly one fragment with that tag sits in the container, and that previewFragment refers to it.